Screens built on the shared base fragment can show a dialog by tag, but nothing outside the fragment can dismiss one again. The new plan-upgrade screen, driven by a presenter, needs to show and later close its loading and confirmation dialogs by tag.

The base fragment already has a showDialog(dialog, tag) method. Screens whose logic lives in a presenter, like the plan-upgrade one, hold the fragment as a plain Fragment and need a way to show a dialog and later close it by the same tag. I don't want to widen the fragment's own surface with more methods, so I'll expose a small inner DialogManager through getDialogManager(). Its showDialog delegates to the existing BaseFragment.showDialog. Its dismissDialog looks the tag up in the child fragment manager and calls dismissAllowingStateLoss only when the fragment found is a DialogFragment.

There are edge cases. A tag with no dialog, or one belonging to a non-dialog fragment, must be a no-op. Dismissing after onSaveInstanceState must not throw, which is why I use the state-loss variant. I still need to check that showDialog adds its dialogs through the child fragment manager too, or the lookup won't find them. A test should show a dialog by tag, dismiss it by that tag, and confirm that dismissing an unknown tag does nothing.